Endpoint URLs for the backend are written out as full string literals in each screen and service. Some use http and others https, and some point at different hosts. Pointing the app at another server, or fixing the scheme, means hunting through many files. Every request should resolve its address from one shared place.

Today `getVipRechargeConfigList` in `VipCenterActivity` builds its request URL from a hardcoded http literal ending in `/shixin/rest/common/getVipRechargeConfigList`. The same pattern repeats elsewhere. `getDictionaryValue`, `uploadFile`, `checkVersion`, and personal and video endpoints are each spelled out inline, with mixed http and https and at least two different hosts. That inconsistency is the real problem, because it can't be changed in one spot. I'll reference a constant from a central `BaseUrl` class, grouped by area (`Common`, `Personal`, `Video`), instead of keeping per-file string literals or a per-class field. One grouped constants class mirrors the existing path segments and keeps call sites readable.

Here the change is just the import plus using `BaseUrl.Common.getVipRechargeConfigList`. The `HttpUtils.get` call and its callback stay the same. The other activities and `UploadVideoService` need the same substitution. I still need to check that the constant's resolved string keeps the intended scheme and host, since the old literals disagreed. A test should pin the constant's full value and check that the recharge config request still parses into `MultiResult`.